In the scores list, a row whose entry has no images keeps showing a picture left over from whatever row previously used that recycled view. That makes entries look like they have the wrong image. Rows without images should show the standard placeholder instead.

Right now onBindViewHolder reads getImageUrlArr() for the entry and only acts when the list has at least one element. In that case it hands the first URL to GlideImage with R.mipmap.zhanweitu as the placeholder. When the list is empty, nothing touches holder.imageView. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous binding left there, so an image-less entry shows a stale picture.

The fix I'm going with is an else branch that sets R.mipmap.zhanweitu directly on the ImageView. It's the same placeholder the Glide call already uses, so rows look consistent. I'll update the comment to say the placeholder is shown. A null image list still throws on size(). That's out of scope here, and the comment keeps saying so. It's probably also worth checking whether a Glide request still in flight for the recycled view could land after the placeholder is set.

A test should bind a holder with an image entry, then rebind it with an empty list, and assert that the ImageView shows the placeholder.